The settings screen for text size and background contrast, along with the contact detail fragments, refers to classes and methods by names that are unclear or do not match what they do. The fragments extend a single-letter class and call methods such as g(true). The adapters feeding the contrast grid and the size list should have names that say what they render. The code should build and be readable, and no behaviour should change.

Right now FondoTextoActivity holds its contrast grid adapter in a field typed ContrastAdapter, and it builds the size-option list with a SizeAdapter that gets the options plus the colorletra resource id. The comment beside that call says each row resolves the text colour itself, so what the size adapter really does is render rows in the user's text colour. The contrast adapter gets the theme list and shows a preview of each one. I am renaming both adapters to match their roles: the contrast one becomes a preview adapter, and the size list uses the colour adapter. This file only has to update the field type, the construction in the contrast dialog, and the local variable in the size dialog. The constructor arguments stay the same. Every other use of the old adapter names across the project probably needs a look so nothing still points at them.

The local adaptador in the size dialog still shadows the field of the same name. That is harmless because the two never mix. The fragments move to the standard Fragment API at the same time. A test should confirm that both dialogs still open, that the grid lists every theme, that the size rows take colorletra, and that item clicks still apply the choice and restyle the views.